The local notification receiver stores what it reads from the incoming intent in variables whose names say nothing about their contents. The schedule id sits in `ident`. The body text sits in `contexts`, which reads almost like the `context` parameter next to it. The ringtone URI sits in `notification`, a confusing name in code that builds a notification. Anyone maintaining this handler has to keep re-checking which value is which. I want these locals renamed so each name states what the value is. The receiver's behaviour must not change in any way.

Today `onReceive` reads a tag, a tag offset, a schedule id, a channel, title, body and sub-text, an icon and a colour from the intent. It returns early when the offset or the schedule id is -1, because a missing extra reads as -1. It then removes the schedule id from the pending list through `ScheduledNotifications.removeId` and computes the notification id as offset plus schedule id. After that it builds the builder and style. Three locals obscure this. `ident` holds the value of the "schedule_id" extra, and `contexts` holds "body_text". `contexts` is especially bad because it sits right next to the `context` parameter that is passed to `removeId` and `PendingIntent.getActivity`. The default ringtone URI is called `notification`.

I rename them to `scheduleId`, `body` and `soundUri`, matching the extra keys and their roles. I keep this to renaming locals. The builder's fields and methods (`bf.d`, `bf.h`, `style.c`, `h.b`) have short names whose meaning is unclear from here. Guessing at them risks mislabelling what they do, so I leave them alone. The push messaging service declares its default ringtone URI the same way, so it should get `soundUri` too for consistency. The other renames going on elsewhere do not touch this class.

There are no real edge cases because every rename is local to the method. Still, `body` has to replace every use of `contexts`: the builder text call and the first line added to the inbox style. `soundUri` goes into `bf.h`. `scheduleId` goes into the -1 guard, `removeId` and the id sum. I must not catch the `context` parameter by accident, since it differs from `contexts` by a single letter. The comment about both ids needing to be present still reads correctly after the rename.

Since nothing changes at runtime, a test only needs to pin down behaviour. A broadcast missing "schedule_id" or "tag_offset" posts nothing and leaves the pending list alone. A complete broadcast removes the scheduled id and posts under offset plus schedule id, with the body text as the content.